The track-info runnables and callbacks copy the `activity` field into a local `thisOuter` alias before every call. This adds noise and makes the code harder to read. The behaviour of these classes should stay exactly the same, with the indirection gone.

In `ShowTrackInfoRunnable.run()` the first step is to assign `activity` to a final local `thisOuter` of type `Audio517322`. The method then goes through it to remove dialog 3, clear the track-info task and pending item, fill in the title and description from `item`, blank out artist, album, year and shoutcast, scroll the text view, set `showingTrackInfo`, and show dialog 2. The alias adds nothing. It refers to the same object, and since the method runs synchronously, calling `activity` directly is equivalent. The same pattern appears in `TrackInfoDialogCallback.onTrackInfo` and `TrackInfoErrorRunnable.run`, so I'll clean all three together to keep them consistent.

The call order must not change, so I'll keep each statement in place and only swap the receiver. That includes `clearPendingItem` coming before the field writes here but after them in the callback. The `activity` field appears to be of type `Audio517322`, because `thisOuter` was assigned from it with no cast. I'll check that it is effectively final, though the compiler will catch any type mismatch. There is no behaviour change, so existing tests of the dialog flow should still pass, and no new test is needed.